Several spots in the GDT ad helper carry casts and parentheses that do nothing: a null cast to AdInfo when reporting a failed show, repeated casts of the banner ad to UnionBannerAd inside a log message, casts of `others` before passing it to bidding reports, and stray parentheses around an assignment. They add noise to code that is already dense and make readers wonder whether the casts matter. Please tidy these so the calls read plainly, without changing which methods get called or what gets logged or reported.

The helper's show paths for splash and unified interstitial ads call AdEventReporter.reportShowFail with `(AdInfo) null` when the ad is missing or invalid. The banner load callback logs cpm, unitId and wfSwitch by casting `bannerAd` to UnionBannerAd three times. In the bidding-loss branches for reward video and splash, `others` is cast to UnionRewardVideoAd or UnionSplashAd only to be handed to reportBidding. And the banner setup assigns `bannerAd.gdtBannerView = (gdtBannerView)` with pointless parentheses. None of this is a behaviour bug; it is clutter.

The risk in removing casts is overload resolution, so each case needs checking before I drop anything. A bare `null` to reportShowFail compiles and picks the same method only if no other two-argument overload could accept a null in the first position alongside a String; if such an overload exists, the call becomes ambiguous or silently changes target. I still need to look at AdEventReporter's overloads to confirm that. For reportBidding, the parameter receiving `others` must already accept `others`' declared type, and no narrower overload taking UnionRewardVideoAd or UnionSplashAd may exist, or I would shift dispatch. For the banner log, `bannerAd` is used with `gdtBannerView` as a field and added to the list directly, so its static type is probably already UnionBannerAd; I will confirm its declaration before dropping the cast.

I keep the casts that actually do work: `((UnionRewardVideoAd) sponsored).getAdInfo()` and `((UnionSplashAd) sponsored).getAdInfo()` need the narrowing to reach getAdInfo, and `((RewardVideoAdWrapper) others).gdtRewardAd` and `((UnionSplashAd) others).getSplashAD()` are needed to reach those members. Rewriting the branches with pattern variables or restructuring the instanceof checks would be a larger change than this tidy-up warrants, so I leave the control flow exactly as it is.

Runtime semantics should not move. A reference cast on `others` that passed before simply no longer happens; since the branch already guards on instanceof or the sponsored type, the cast could only fail in a case that the surrounding code already relies on not happening, though I should check the reward-video branch's guard to be sure dropping the cast doesn't hide a ClassCastException that was acting as an implicit check. The log text and the order of assignment before setRefresh and loadAD stay the same, which matters because onADReceive reads `bannerAd.gdtBannerView` for pricing.

No other files need touching. Verification is mainly that the module compiles without ambiguity warnings; a test worth having would call the splash and interstitial show methods with no loaded ad and assert that reportShowFail is invoked with a null AdInfo and "gdt", and drive a bidding loss to confirm reportBidding still receives the losing ad with "third_bidding_loss".